The people-screen tests are fragile and some do not really run the path a user takes. They build each screen directly instead of opening it the way the other account tests are moving to. They wait on the wrong signal after the add-friend prompt. They read the next started screen before it has been started. They click a search result with no row view, and they expect the friend-request count to appear without the refresh the background service would normally send. I want these tests to drive the screens faithfully and pass every run.

Right now each test in PeopleTest opens its screens with Robolectric.buildActivity(...).setup().get(). That includes PersonalMainActivity, MyCardActivity, PersonalCardActivity, MeInboxActivity, AddFriendActivity, FriendListActivity and FriendRequestListActivity. MyPagesTest and ChatTest are moving to a shared way of starting a screen from an Intent, so every screen comes up the same way. PeopleTest should use it too, with an empty Intent where no extras are needed, instead of keeping its own variant. The start helper probably lives in the account test base class, and I will check that it returns the built activity so the later findViewById calls still work.

The friend-prompt step is the weakest part. After tapping personal_friend_btn, the test clicks the neutral button of the latest dialog. It then waits until the neutral button of whatever dialog is latest at each check is null or not shown, and only then clicks the positive button of "the latest dialog". That condition keeps asking whichever dialog is latest about its neutral button, not whether the follow-up dialog exists yet, so it can pass too early or never. The honest signal is that the latest dialog is no longer the one I just answered. So I hold the first dialog in a local, click its neutral button, and wait until ShadowAlertDialog.getLatestAlertDialog() returns something else. Only then do I press the positive button on the new one.

Pressing the positive button starts MyCardActivity, but the start may be posted to the main looper. The test reads getNextStartedActivity right away, and that call consumes the intent. So I first wait until peekNextStartedActivity is non-null, which does not consume it, and then assert the class name as before.

In the add-friend test, found.performItemClick(null, ...) hands the screen's item listener a null view. If the listener reads tags or children from the row, it breaks or takes the wrong path. A real tap passes the row view, so I fetch it from the list's adapter at the header offset and pass that along with the same position. I leave the later rl.performItemClick(null, ...) on the request list alone for now. It is worth checking whether that listener uses the view too.

The request count on FriendListActivity is refreshed by a "com.mkf.reqs" broadcast that FriendService sends on a 30-second tick. The waitFor only polls for a limited time, so the text never changes within the test unless the broadcast arrives. I send that broadcast myself from the hub right after it starts, with a comment naming the tick it replaces. Then the wait for "您有1个好友请求" depends only on the stored friend_reqs row.

What the tests should pin down stays the same. The other user's home page shows their name and one post. Answering the prompt leads to MyCardActivity. A saved card shows name and QQ on PersonalCardActivity. The inbox lists one row. A search for a user opens their home page. A pending request shows up as one request in the count and in the request list. I want each assertion to depend on a real event, such as a new dialog, a started intent or a delivered broadcast, rather than on timing.